The pack-opening reveal in the JalroTo screen does its animations and surprise-reward lookup through one-off helpers: an int-value animation imported from a stray package, a dedicated task class per card reveal, and a separate surprise-reward config service. The levels screen and the rest of the app already use the shared view animations and the JalroTo state. The title fade, the staggered card reveal and the surprise-reward rotation and image should go through those same shared pieces, so all these screens stay in step. Each should look and behave as it does today.

Today `animateTopCard` fades the title label with `animateIntValue(animationDuration = 200, passedArg = false)`. That helper is imported from a bare `animation` package, not `app.animation`, and its flag says nothing about what it controls. In `revealNineCards`, each card view is handed to `Scheduler.runDelayed(index * 100, RevealViewTask(view, page))`. The surprise reward id comes from `ServiceLocator.surpriseRewardConfig().rewardIds`, indexed by `jalroToSurpriseRewardedCount` modulo `rewardConfig.rewardIds.size`. The reward image is loaded with `ImageLoader.load(..., surpriseReward.imageFor(""))`. Interaction is re-enabled through a free function, `setInteractionEnabled(page, true)`.

The cause is drift: this file still leans on older helpers while the shared `ViewAnimations` object already has `fadeIn` and `fadeOut`. The levels screen is moving the same way. It drops its `ViewTask` for `post { show() }` and reads rewards from `ServiceLocator.jalroToState()`. So I am not keeping the task classes or wrapping the old helpers. I call `ViewAnimations.fadeOut(titleLabel, 200, hideAtEnd = false)`, so the label stays in the layout as `passedArg = false` probably meant. I replace the per-card task with an inline lambda that runs `ViewAnimations.fadeIn(view, 300, show = true)` after the same `index * 100` stagger. The reward ids come from `jalroToState().surpriseRewarded`, and the modulo now uses the local list's size. The image goes through `ImageLoader.setImage` with `resolveImage()`. Interaction uses the `page.setInteractionEnabled(true)` extension form.

Edge cases: `surpriseReward` is nullable here, and I assert it with `!!`. That assumes it is always set once the surprise branch runs, and where it gets assigned still needs a look. An empty `surpriseRewarded` list would make the modulo divide by zero. The old config list had the same exposure, but I should check how the state fills it. I also need to confirm that 300 ms matches what `RevealViewTask` did. Otherwise the card reveal timing changes quietly.

Elsewhere, `RevealViewTask` and the `animation.animateIntValue` import may have no callers left and could go. The extension `setInteractionEnabled`, `resolveImage`, `ImageLoader.setImage` and `jalroToState().surpriseRewarded` must exist with these signatures. A test should pin down several things. The title label ends faded but not hidden. Card n starts its fade n × 100 ms after the first and ends fully shown. Successive surprise offers rotate through `surpriseRewarded` by the stored counter, and the counter goes up by one each time. The surprise image view receives the reward's resolved image.